The text-style mapping file in the remote UI Android views no longer matches the style helpers it calls, so the module fails to build. The legacy text styles (Title1 through ExtraBold), the extended text style and the button styles all call the shared text-style factories with argument names and argument sets those factories apparently no longer accept. I want these conversions to compile again against the current helper signatures, with no visible change: same alignment, color, weight, line height, letter spacing, line-height trimming and font padding as before.

Today every branch of Legacy.TextStyle.asTextStyle calls a RemoteUITextStyles factory such as title1, large or mini with textAlign, color and fontWeight = null. The two button-style branches, Floating and the Strong/Pill group, pass fontWeight = FontWeight.SemiBold to large and regular. ExtendedTextStyle.asTextStyle makes one call that passes color (falling back to GRAY_80), textAlign, lineHeight, letterSpacing, a LineHeightStyle with Trim.None and Alignment.Center, and a PlatformTextStyle with includeFontPadding = false.

The build breaks because these calls no longer line up with the helpers. The factories probably name the weight parameter weight now, not fontWeight, so each named argument fails. The function ExtendedTextStyle.asTextStyle calls probably takes only color, textAlign and lineHeight now, so letterSpacing, lineHeightStyle and platformStyle have no matching parameter. Nearby code looks like it was moved onto renamed APIs in the same way: overrideLabel and a two-argument perform in GroupView, LocalScreenData and SpecializedRegistry.Empty elsewhere. So this file is one of several call sites to bring into line, not a behavior change.

For the weight, I'll rename the argument to weight at every call and keep the values: null for the legacy styles, SemiBold for the button styles. That keeps the fixed weight each factory applies for the legacy path, assuming null still means "use the default". For the extended style I could try to get the helper to accept the extra parameters again. But it belongs to shared code other callers use, and its narrower signature looks deliberate. Instead I'll keep the call to color, textAlign and lineHeight and chain .copy(...) on the returned TextStyle to set letterSpacing, lineHeightStyle and platformStyle. TextStyle.copy takes all three, so the result should equal the old single-call style, as long as the helper doesn't already set conflicting values that the copy would quietly override. That still needs a check.

Two edge cases matter. A null letterSpacing must still become 0.0.em. A null color must still fall back to GRAY_80 inside the helper call, not inside the copy. Because the when over Legacy.TextStyle and over Shared.Button.Style has no else branch, every enum case stays covered, and the compiler will flag any new case. Other callers of these conversions, such as captionTextStyle building on Mini, now call the extension-method form. They and any other fontWeight call sites still need a look so the build goes green as a whole.

A test should pin down the output of these conversions rather than the call shape. For each Legacy.TextStyle value, it should check that the resulting TextStyle has the expected textAlign and color. For Floating and Pill, it should check the fontWeight is SemiBold. For an ExtendedTextStyle with and without letterSpacing, it should check letterSpacing is the given value or 0.em, lineHeight matches, lineHeightStyle uses Trim.None and Alignment.Center, and includeFontPadding is false.